FavoritesManager calls RxJava operators through short, unclear names such as W, k, B0, K and b0, and reads the cache through getSingle(). The code is hard to read and review, and it does not line up with the rest of the codebase, which is also moving to the standard RxJava names. The favorites flow must keep its current behavior: reload when the profile changes, update status after adding or removing, merge global and per-item changes, and answer from the cache when the status is unknown. It should just read in standard RxJava 1 terms.

Today FavoritesManager chains its streams through opaque names: W maps, K filters, B0 switches to an inner observable, b0 merges another stream, and k runs an action once a Completable finishes. The cache is read with getSingle(). Judging by how they are used, these names stand for the usual RxJava 1 operators: map, filter, switchMap, mergeWith and doOnCompleted. The interactors that consume this class, GetFavoriteItemsInteractor and GetFavoriteIdsInteractor, are being moved to rx.Observable, map, switchMap and distinctUntilChanged in the same pass. This file has to speak the same vocabulary.

I am renaming each call to its standard operator and not adding wrappers or extension aliases. Aliases would keep the unclear names alive and add no value. For the cache I use the Kotlin property form, cache.single, instead of getSingle(). Kotlin exposes the same getter either way, so whatever the cache type is, the value is unchanged.

The behavior to keep is subtle in places, so I keep the operator choices exactly as they are:
- observeFavorites and observeIsFavorite stay on switchMap, so a newer change cancels an in-flight cache read.
- observeIsFavorite keeps startWith(id to null), so the first answer comes from the cached list, and a known status is emitted without a request.
- Logged-out users still get Observable.just(null).
- observeFavoritesChanged still merges globalChanges with statusChanges mapped to Any, then startWith(Any()), so every subscriber loads once right away.
- addToFavorites and removeFromFavorites notify status only on completion, not on error.
- The profile observer still maps to the id and applies distinctUntilChanged before notifyGlobalChanged.

A test should pin these down:
- A fresh subscriber to observeIsFavorite gets the cached membership.
- A later notifyStatusChanged for the same id emits the new status without a cache hit.
- Other ids are filtered out.
- A failed add or remove does not notify.
- Switching to a different profile id triggers exactly one global reload.

Other callers still using the short names in files I have not gone through probably need the same treatment. That still needs a look.